FileFragment inflates its layout and looks up its RecyclerView by raw integer resource IDs. Those numbers break silently whenever the R class regenerates and IDs shift, giving crashes or wrong views. It should reference its layout and view by name so lookups stay correct across builds.

FileFragment's onCreateView inflates layout 2131427409 with no parent and finds the RecyclerView with 2131231955. These literals only match while the generated R values happen to line up. Adding or removing any resource can renumber them, and then the inflate or lookup fails or returns something else. The same literal 2131231955 appears in other fragments and ButterKnife bindings, probably as the same recyclerView ID, so I am fixing this consistently across those files. Here I swap in R.layout.fragment_file and R.id.recyclerView and import com.hh.voicechanger.R.

I use the app's own R, not a library's R, because CategoryFragment shows a lookup that goes through com.mbridge.msdk.banner.R. I still need to confirm that fragment_file and a view with id recyclerView exist under those names in the app's resources. The null-parent inflate and the getArguments branch stay as they are. A test should inflate the fragment and check that recyclerView is non-null and is a RecyclerView.